The compare-with-revision dialog still takes its revision-picking collaborator as the old `RepositoryConfig`. Its callers (commit, merge, repository compare, history sources) are moving to `RepositoryServices`. The dialog should accept the same type so callers can hand it what they already hold and everything compiles consistently.

Right now `CompareWithRevisionAction` stores a `RepositoryConfig` in the `revisionPicker` field and receives it through its public constructor, together with the local `SvnUrl`, the `Host`, the `ComparisonFactory` and the pristine flag. The collaborator type is changing across the codebase. `HistorySourceFactory.createSource`, `CommitOperation`, `RepositoryCompareAction` and `MergeDialog` all move their parameters to `RepositoryServices`, and `RepositoryCompareAction` and `MergeDialog` move their fields too. Leaving this dialog on the old type would force callers to keep a `RepositoryConfig` around just for it. I change the field type and the constructor parameter type and leave the rest of the signature and the super call alone.

I could add an adapter or keep an overload taking the old type. But every sibling switches outright, so a plain type swap keeps things uniform. What still needs a look is whether the dialog calls any method on `revisionPicker` that `RepositoryServices` lacks or names differently, and whether every site constructing this dialog now passes the new type. Compilation plus an existing test that opens the dialog should pin this down.